The D-pad scrolling code in the EPG view is hard to follow because its variables and parameters have meaningless names. The key handler stores the scroll outcome in `b`. `performScroll` takes two booleans, `b` and `b1`, and computes an offset named `v`. Even the Javadoc has to explain what `b` and `b1` mean. Anyone maintaining the right-to-left mirroring or the one-hour window shift has to work out these names every time. The names should describe their roles, and behaviour should stay exactly the same: same scroll decisions, same logging, same return values.

Right now, when the TV layout is active, `onKeyDown` handles DPAD_RIGHT and DPAD_LEFT by calling `performScroll` with a pair of booleans. The direction is swapped when the language code is "ar". The result goes into a local called `b`. It is logged, it decides whether `setEPGAdapter(channelList)` rebuilds the rows, and it is returned. `performScroll(boolean b, boolean b1)` checks `b` first. If `focusedProgram` is null it returns false. If the focused program starts after `baseTime` it also returns false. Otherwise it sets `v` to -3600000L. When `b1` is set instead, it returns false if the program ends before `baseTime + VISIBLE_WINDOW_MS`, and otherwise sets `v` to 3600000L. It then calls `setBaseTime(v)` and returns true.

The problem is readability only. The logic works, but `b`, `b1` and `v` say nothing. The Javadoc has to translate them, and the call sites read as `performScroll(true, false)` next to a local that is also called `b`. That local is easy to confuse with the parameter of the same name.

I'll rename the parameters to `back` and `forward`, the offset to `shift`, and the handler local to `scrolled`. I'll also update the Javadoc so it talks about back and forward moves directly. I did consider a cleaner option: replace the two booleans with a single direction enum or a signed int. That would remove the meaningless combinations where both flags are true or both are false. It would also change the method signature, and `performScroll` is public, so other callers may depend on it; I'd need to check them first. A rename of parameters and locals doesn't change the signature as callers see it, so it is the lower-risk choice for this pass.

Ordering has to stay the same. When both flags are true, `back` is checked first and still wins. When both are false, the method still returns false. The "ar" branches keep their current pairings. DPAD_RIGHT in Arabic still calls `performScroll(true, false)`, and DPAD_LEFT in Arabic still calls `performScroll(false, true)`. The log tags stay unchanged even though they look mismatched with the actual direction. I'm not touching tags or log content here, only the variable passed to `String.valueOf`. The constants ±3600000L stay inline. Giving them a name would be reasonable, but it's outside this rename.

Nothing else in the file needs to change beyond the Javadoc text. Since the method signature stays the same apart from parameter names, callers elsewhere should compile unchanged. I should still search the project for `performScroll` to be sure, because Java call sites don't use parameter names.

A test should pin down the behaviour this rename must not change. With no focused program, both directions return false. A back move returns true and shifts the base by minus one hour only when the focused program starts at or before `baseTime`. A forward move returns true and shifts by one hour only when the program ends at or after `baseTime + VISIBLE_WINDOW_MS`. The Javadoc example should hold: window 20:00–22:30, focused program 21:30–23:00, forward move, base becomes 21:00. The test should also cover the key handling. In the "ar" locale, DPAD_RIGHT should trigger the back move, and the adapter should only be rebuilt when the scroll succeeds.